MyProfileActivity's permission callbacks cast `requestCode` to int every time they pass it to the rationale handler, and the cast does nothing. It adds noise and trips lint warnings. The same kind of redundant cast turns up in other activities. Clean these up so the code reads plainly, with permission-request behaviour left exactly as it is.

In the rationale listener, cases 1, 2 and 3 call `rationaleHandler.launchPermissionRequest(MyProfileActivity.this, (int) requestCode, permissions)`. The denial path does the same, and only for case 2. Since `requestCode` is already switched on with integer case labels, it is probably already an int, which would make the cast a no-op. Dropping it should change nothing at runtime. I will confirm the parameter type before editing, because if it were a long the cast would be needed. The switch structure stays as it is, including case 2 having no break and the comment that codes 1 and 3 stay denied.

This is part of a wider sweep of unnecessary casts: `getWindowManager()`, iterator and generic list element casts in SplashScreenActivity, CreateGroupActivity, HomeActivity and ConversationActivity. The cleanup there is the same, so each file gets the same treatment rather than a separate approach. There is nothing new to test. A compile check plus the existing permission flows (grant, rationale, denial for code 2) are enough to pin it down.